When an ad pod finishes, the tracker logs only a misleading "episode opened" event. It never records that the pod ended, how long it ran, or which cue point it was. Analytics needs a distinct pod-completion event that carries the episode, the cue point index, the pod's duration and the up-next context.

In the ad pod accumulator, the completion branch already computes localTimeMs from the state's clock minus the pod's recorded start time, and it builds an UpNextRequest. It then discards both and calls app.eventListener.onEpisodeOpened(it). So completion is reported as an ordinary episode open, and the cue point, duration and up-next data are lost. I'll add an onAdPodComplete handler to the tracker, next to onAdPodStart, and make the accumulator call it with cuePointIndex, localTimeMs, the episode and upNextRequest. The handler logs "ad pod complete" with episode, cue point, duration and up next. The listener interface, and any other implementers, probably need the new method too. That still needs a look.

The player screen test currently filters out "episode opened". That filter should go, because the accumulator no longer sends that event at pod end. The test should instead assert exactly one "ad pod complete" log whose prefix names harbour-lights-s1e2 and cue point 0 and then a duration. The duration should stay unasserted because its value depends on the clock.